The image editor's field and method names no longer say what they hold, and the wall screen code that uses them is hard to follow. The button that remembers the shadow choice, the one that remembers the ratio choice, the "this picture is selected" flag, the mat color that is stored under a frame-color name, the width/height exchange action, and the accessor for the wall mask view all have names that point somewhere else. A leftover round flag duplicates the real round state. Please give these clear, accurate names and drop the duplicate, with no change to what users see or do.

Reading the wall activity alongside the image editor, the names keep pulling against their meaning. `actionButton` is only ever the shadow corner button: it starts as `s_all`, and `shadowClick` stores the tapped button into it. `pendingButton` is the remembered ratio button: it starts as `r_origBTN`, and `ratioClick` writes into it. `cropping` is how `TrackList.getSelected` finds the selected editor and how `ZoomImageView.onTouchEvent` decides whether to handle touches at all, so it really means "selected". The worst one is `frameColor`. It is loaded from `project.getMatColor()`, and the color picker uses it for the mat view, so every comment near it has to say "the mat view shows the frame color", which only confuses. I rename these to `shadowButton`, `ratioButton`, `selected` and `matColor`/`getMatColor`/`setMatColor`.

I am renaming rather than adding comments because the comments are already trying to paper over the mismatch, and they are the part that still misleads. I also leave the project model's getters alone. `fillColor` still comes from `project.getFrameColor()`, and I am not renaming storage here, because that would touch saved data and the view model. This round only fixes the editor's own vocabulary and the activity code that calls into it.

A few smaller items go with it. The exchange button calls `reapplyRatio`, and judging by the button's id it swaps the picture's width and height instead of reapplying a ratio. Before I call it `swapWidthAndHeight` I need to confirm that from the method's body. `getWallImageView` returns `maskImageView`, so it becomes `getMaskImageView`, and the editor's `logoView` that holds that view becomes `wallMaskView`. I still need to check for any other callers of the old accessor. `roundFlag` is assigned inline in `setRound(roundFlag = project.getRound(), false)`, and by the existing comment `setRound` sets it again. So it is a second copy of `round`. I drop it and pass `project.getRound()` directly, but first I have to confirm that nothing else reads `roundFlag`. The only other edit in the editor is swapping the literal `0xFFFFFFFF` for `Color.WHITE` on the size label, which is the same value.

In the activity, the edits follow from the renames. The round toggle re-applies the mat and fill colors after the shape changes. The resize and shadow menus highlight the editor's remembered buttons. Both places that create editors, the picture observer and the later add path, seed the default buttons. `ratioClick` and `shadowClick` store the tapped button. `colorPickClick` picks the dialog's starting color by comparing against `frameColorView`. `onColorSelected` sends the mat view's color to the mat setter. I also rename the local `frameColor` drawable in the menu refresh to `matSwatch`, because it paints `matColorView`, and I fix the comments that said "frame color" where they meant the mat.

There are some edge cases to keep in mind. Layout XML wires `ratioClick` and `shadowClick` through click attributes, and those method names do not change, so the layouts stay valid. The view-to-color mapping in `colorPickClick` and `onColorSelected` has to stay the same: the frame view edits the fill, the mat view edits the mat, and the "only the mat view opens the picker when an image fill is loaded" rule stays as it is. Any reflection or string-based access to the old field names would break silently, so I should search the project for the old names once I am done.

Since nothing should change in behavior, the checks are about equivalence. Selecting a picture must still make `getSelected` return it and let its zoom view take touches. Reopening the resize and shadow menus must highlight that picture's last choices. Picking a mat color must update the mat, not the fill. Toggling round must keep both colors. The exchange button must still swap width and height. A saved project with round set must reload round.